When an HD wallet has more than one account for the same coin type, the addresses generated on the receive screen and during wallet setup are not kept apart by account. Addresses derived for one account end up attached to another account's chains, so a chain can show or save addresses that were never derived from it. Each chain should receive only the addresses derived for its own account and chain index. This matters because users with several accounts per coin otherwise see and may hand out addresses under the wrong account, and balances and history become misattributed.

In ReceiveModel, several generation routines derive addresses and group them in addressesMap under a key built by concatenating coinType and chainIndex. Later, each routine loads every Chain through chainDao.loadAll() and looks up its list with the chain's HD wallet coin type plus its chain index. It then either collects the addresses into addressesFinal, skipping duplicates, or stamps them with setChainId(chain.getId()).

The cause is that the key leaves out the account. Two accounts under the same coin type, each with an external and an internal chain, produce the same keys, so their addresses pile into one LinkedList. When the chain loop runs, every chain with that coin type and chain index gets the whole combined list. In the setChainId paths, the last chain visited overwrites the chain id of every address in the list. The fix is to put the account index into both the key used when building the map and the key used when looking up.

On the generation side the surrounding loop already has a variable called index, which I take to be the account index being derived. I still need to confirm that it really holds the account index and not some other loop position; otherwise the keys will not match. On the lookup side I will use chain.getAccount().getAccountIndex(). I am keeping the map and the string key rather than switching to a composite key object or nesting maps by account. That keeps the change small and matches how WalletModel builds its keys, where the same account-index-in-the-key fix is going in at the same time.

One edge case comes from plain concatenation with no separator. The key for account 1 with chain index 10 would be the same string as the key for account 11 with chain index 0. I should check that chain indices are probably limited to single values such as 0 and 1. If they can be larger, a separator is needed in both the building and lookup keys here and in WalletModel. Wallets with a single account per coin type still group their addresses correctly, because each key just gains one component. I should also check that getAccountIndex returns something that concatenates the same way as index: an int and an Integer both give the same digits.

All three build sites and all three lookup sites in ReceiveModel have to change together. If any pair is missed, the lookup returns null and that chain silently gets no addresses. The same holds for the two build and two lookup sites in WalletModel. I should also look for any other code that reads from or writes to addressesMap with the old key shape.

A test should set up one HD wallet with two accounts of the same coin type, each with its chains, and run each generation path. It should check that every chain receives only addresses whose account index matches its account, and that the chainId set on each address is that chain's id. It should also check that a single-account wallet still gets exactly the same number of addresses per chain as before.